When the token-refresh call in HistoryRetryTask returns no body or a body that does not parse as {"authorisation":{"token":...}}, the task still saves "Bearer " plus a stale or empty token as spToken. A failed refresh should leave the stored token untouched and not carry on.

In onPostExecute, the JSON read of authorisation.token sits inside a null check and a try. When response is null, or a JSONException is caught and only printed, execution falls through to ViewUtils.appendAndPutString. That call writes "Bearer " plus whatever token holds under "spToken". Per the existing comment, token keeps its empty default, so a bad refresh overwrites a usable saved token with a bare prefix. It also lets whatever follows in onPostExecute probably run with that bad value.

The fix is to return early in both cases: when response is null, before the try, and from the catch block. This matches what the sibling refresh tasks do. I could instead check token.isEmpty() afterwards, as RefreshTokenThenHistoryTask does. But that would mix up "parse failed" with "server sent an empty token", so explicit returns are clearer. The inner null check becomes redundant but does no harm. I also need to update the comment so it says nothing is stored or resent.

A test should feed null and malformed JSON and check that spToken is unchanged and no retry happens. A valid body should still store "Bearer <token>".